The USIM service table analyser gives the wrong short file identifiers for service 42 (file 28513) and service 45 (file 28613). Tools that read these files by SFI under the USIM ADF hit the wrong file or none at all. Both services should report the correct SFIs.

In the USIM service table setup, each service is defined with `fileUnderADF(fid, aid)` and `sfiUnderADF(n, aid)`. Service 42 uses file 28513 with SFI 11, and service 45 uses file 28613 with SFI 19. Those SFI values look like hexadecimal figures from the specification ('11' and '19') typed in as decimal literals. The decimal values that match are 17 and 25. So the SFI lookups for these two services currently point at SFIs 11 and 19, which probably belong to other elementary files or are unused.

The fix is to change the two literals to 17 and 25. The file IDs stay as they are, and I am not reworking how `sfiUnderADF` takes its argument. Because the same hex-to-decimal slip could affect other entries, they still need a quick check against the spec, but I am only changing these two. A test should assert that service 42 resolves to SFI 17 and service 45 to SFI 25 under the given AID, with the file IDs 28513 and 28613 unchanged.